Call sites of LiskovText pass the type tier under inconsistent argument names (textStyle, tier, type), and tiers are sometimes referenced as Tier1Two.instance and sometimes as bare Tier1Two. Text styling calls should read one way: a tier passed as typeScale and referenced directly, so call sites stay uniform and unambiguous.

BannerAlert renders its wrapped description through LiskovText with textStyle = Tier1Two.instance, next to the weight(1f) modifier, vertical padding from the banner spacing dimen, and the alert text colour. The name textStyle suggests a full text style, but the value is a type tier, and other call sites pass the same tier as tier or type. The inconsistency is probably what makes the parameter confusing. Reaching the tier through .instance also clashes with callers that already use Tier1Two directly, and with a TypeScaleBase-typed parameter elsewhere that defaults to it.

I rename the argument here to typeScale and pass Tier1Two itself. The modifier, padding and colour stay as they are. Renaming only this caller is not enough: every LiskovText call and every default that spells .instance has to move together, or the build breaks. A test or screenshot should confirm that the banner text keeps the Tier1Two sizing and still wraps beside the icon.